The firewall still calls the old root/shell helper class for everything: detecting root, running the probe commands, applying each iptables rule, writing the script header, chmod on the temp script and reading the chains back. The rest of the app (the command session, the copy task, the CPU controller) now goes through the consolidated root helper. Leaving the firewall on the old class splits root handling across two entry points and can behave differently from the rest of the app on devices without root. Please move the firewall onto the same helper. Firewall behaviour should not change otherwise.

Today the firewall reaches root through the `lib3c` class at every step. The constructor gates its iptables probe on `lib3c.ensureRoot()`. It runs the batched probe text with `lib3c.runCommand(true, ...)` and then replays each line through `lib3c.runIptables`, inspecting only the `-L` output. Script building starts with `lib3c.shellHeader`. The direct-apply path in the `verifyRules` branch ANDs every `runIptables` result into `apply` and confirms with `-L at-fw`, treating fewer than two lines as failure. The fallback writes a temp script, runs `lib3c.chmodPath` with "777" on it and executes it with `runCommand`. `syncFromSystem` reads `-L at-fw-wifi` and `-L at-fw-apn`.

The need comes from the surrounding migration. `CommandSession` has moved to `lib3c_2` and now starts with `rootAvailable = false`. It opens a su shell only once root has been detected, so nothing runs su on a device without root. `CopyTask` has moved from `lib3c_root` to `lib3c_2` as well. If the firewall keeps calling `lib3c`, it probably follows a different root-detection path from everything else. It could then try root work the rest of the app has already decided not to attempt. One consistent entry point is what I want.

I could keep `lib3c` as a thin shim that forwards to the new helper and leave this file alone. That keeps two names for the same thing and hides which code path the firewall really uses. The other files switch their import outright, so I do the same here. I replace the import and every qualified use: `ensureRoot`, `runCommand`, `runIptables`, `shellHeader` and `chmodPath`. No call's arguments, ordering or surrounding logic changes.

That only works if `lib3c_2` offers the same members with the same meaning. I still need to confirm that it has `runIptables(String)` returning an `ArrayList<String>`, or null on failure. The `!= null ? 1:0` accumulation and the `result.size() < 2` listing check depend on that. `runCommand(boolean, String)` needs to return null the same way, because the probe loop tests for it. `shellHeader` must still be a string the script writer can write directly. `CopyTask` calls `lib3c_2.chmod` rather than `chmodPath`, so I have to check that `chmodPath(boolean, boolean, String, String)` exists on the new class. If it does not, I switch to whichever method matches. The constructor's probe runs only while the static path is unset, and again when `findBinary` returns null. That logic stays as it is. Only the root check that guards it changes owner.

The edge case I care most about is a device with no root. If `ensureRoot()` on the new helper reports false, the whole probe block is skipped, as it is today under the old check. It is worth confirming that the later apply path, and `syncFromSystem` with its unguarded `runIptables` calls, fail quietly with a null result instead of trying su. `syncFromSystem` already returns early on a null apn listing and skips the wifi parse on null. Beyond this file, any other code still importing `lib3c` should move too, and I will search the project for leftovers.

A test should pin down parity. With a stub helper that has root and accepts every command, the same sequence of iptables strings should be issued in the same order, and `apply` should stay nonzero. If one command returns null, `apply` should drop to zero and the script fallback should run, writing the header before the rule text. With root unavailable, no probe commands should run at all. A `-L at-fw` result with fewer than two lines should still force the fallback.